The test methods in the organisation suites carry numeric prefixes such as o20 and o21, and one prefix can stand on several methods. These prefixes mean nothing in a test report and wrongly suggest an order. Each test name should be only the plain-language sentence saying what the test checks, and this should be the same in every organisation suite.

In this class the test methods are named o20AnAlbumOpensItsPicturesAndWithoutLoginTheLogin, o21AMemberMakesAnAlbum… and o21TheCreatorDeletesAnAlbum…. The o21 tag is on two methods, so it cannot serve as an id and it adds nothing the sentence does not already say. JUnit does not run tests by that label, so the tag only clutters the name and gives a false idea of order. I will drop the prefix and lower-case the first letter of what is left, so each name stays a readable camel-case sentence. I will not change the method bodies, the annotations or the helpers such as albums and row.

The same tags are on the news, moments, activity, detail, list and join suites, so I am renaming those at the same time to keep them consistent. Where a prefix was shared, for example the three o4 methods in the list suite, the sentences after it already differ, so no two names in a class will clash once the prefix is gone. Nothing new needs testing. I only need every suite to compile and run the same number of tests as before. I should also search for any reference to the old names, such as a filter or a run configuration, because it would quietly stop matching.